The fields of the credit card view binding have names that do not match the view IDs in the layout. For example, the view with id card_network_visa is exposed as visaLogo, kard_logo as brandLogo, and textCreditCardHolder as cardHolderText. Anyone who knows the layout has to guess the field name, and the bindings reworked alongside it name their fields after the IDs. I want the card info icon, both network logos, the kard logo and the two card texts exposed under names that follow their view IDs. Call sites should keep getting the same views.

Today `CreditCardBinding` exposes the view with id card_info as `cardInfoIcon`. The mastercard and visa network views are `mastercardLogo` and `visaLogo`, kard_logo is `brandLogo`, and the two text views textCreditCardHolder and textCreditCardNumber are `cardHolderText` and `cardNumberText`. `bind` looks each one up by its `R.id`, nests a null check per view, and passes them positionally into the constructor. The names are descriptive, but they drift from the layout. The neighbouring bindings I am reworking, such as the story binding and the limit cell binding, use the ID-derived form. So I am moving these six to the same scheme: `cardInfo`, `cardNetworkMastercard`, `cardNetworkVisa`, `kardLogo`, `textCreditCardHolder` and `textCreditCardNumber`.

I am renaming the field, the constructor parameter, the local in `bind`, and the argument in the final `new CreditCardBinding(...)` call together. Having the local, the parameter and the field share one name keeps the chain readable and makes a mismatch stand out. Renaming only the public fields and leaving the locals alone would also compile, but then the `bind` body would disagree with what it assigns to. The other fields, such as `expirationStatusText`, `virtualCardIcon` and `backgroundImage`, still do not follow their IDs. That needs a separate look; I am keeping this change to the six.

The main risk is the one the constructor's own comment warns about. Several parameters share a type: two ImageViews in the first group plus `kardLogo`, and two AppCompatTextViews for holder and number. If the positional order in the `bind` call slips, the views are swapped and nothing fails at compile time. So I keep the parameter order exactly as it is and change only the names. I also check that the return statement passes each renamed local in the same slot as before.

Everything else in `bind` stays as it is. `id` is still set before each lookup, so the missing-view failure names the first absent view. The root is still cast to ConstraintLayout only after all children are found, so a wrong root type still shows up after the presence checks. The lookups use the same `R.id` constants. At runtime each field holds the same view it did before; only its name changes.

Since these are public fields, every caller that reads `visaLogo`, `brandLogo`, `cardHolderText` and the rest breaks at compile time and has to move to the new names. That is noisy but honest. A leftover reference cannot quietly point at the wrong view; it simply stops compiling. I still need to find those call sites across the project and update them in the same change. I should also look for reflective or string-based access to these names, which the compiler would not catch.

A test should inflate the credit card layout, call `bind`, and check that each renamed field is the view found under its matching id. `cardNetworkMastercard` should be the card_network_mastercard view and `cardNetworkVisa` the card_network_visa one. The two text fields should not be swapped. It should also remove one of the renamed views, such as card_network_visa, and check that the NullPointerException message names that id. That pins down that the `id` bookkeeping still lines up with the renamed lookups.